In the scenic search results list, a row whose scenic area has no usable first picture can show another area's photo after scrolling. This happens when the picture list is missing or empty, or its first entry or image path is null. Such rows should show the fallback "load failed" image instead, so users aren't misled.

Right now, when binding a row, the adapter loads the first picture's `getSceneryImgPath()` with Glide into `holder.areaIv` only if `getPictureListInfo()` is non-null and non-empty, its first entry is non-null, and that path is non-null. If any of those checks fails, nothing touches the image view. The comment in that spot admits this. Because RecyclerView reuses view holders, the view keeps whatever the previous row showed. A Glide request started for that earlier row could also still finish into it.

I'm adding an else branch. It calls `Glide.with(context).clear(holder.areaIv)` to cancel any pending load tied to that view, then sets `R.drawable.img_load_fail`. That is the same drawable the request options already use as placeholder and error, so rows look consistent. Setting the resource without clearing wouldn't be enough, because a late request could overwrite it. I'll also update the comment. A test should bind a row with a picture, then rebind the same holder with a row that has an empty list or a null path, and check that the fallback image shows.